The coroutine error-catching helper in the utilities package has an unclear name, `catch__2`, which appears in view models and in comments across the app. Call sites should use a plain, readable name so the code is easier to follow and keep up.

In DMFriendViewModel, both `getHomeUserList2` and `invitationTags` wrap their repository calls in `catch__2` inside `viewModelScope.launch`. They then branch on `getSuccess` and use `data` or `msg`. Nothing about the helper's result changes. Only its name does, so both calls here switch to `catch` and the import follows.

Other files need the same rename. VoteTicketViewModel and CircleViewModel have many call sites, and the rename must land everywhere at once or the build breaks. One upload extension calls the two-argument form `catch__2(scope, { ... })`. That call becomes `scope.catch { ... }`, so the helper probably has to be declared as an extension on CoroutineScope for that path. I still need to check how the utilities declaration handles both forms. Comments in the chatting extensions mention `catch__2` and need updating as well. Because `catch` is a Kotlin keyword only inside try expressions, calling it as a plain function should compile, but I want to confirm the build.